When RawAudioPlayer builds its list of supported playback parameters, channel count and bits per sample are written as bare numbers. Callers that compare these fields must hard-code the same magic numbers. Expose these values as named, public constants so callers can check them by name.

Right now, for each rate, channel and format combination whose buffersize is above zero, the probing loop fills a RawAudioParam. It sets channels to 1 when channel equals AudioFormat.CHANNEL_OUT_MONO and to 2 otherwise. It sets bitsPerSample to 8 when format equals AudioFormat.ENCODING_PCM_8BIT and to 16 otherwise. Anyone reading those params has to know those literals. I want named constants, CHANNEL_MONO, CHANNEL_STEREO, PCM_8BIT and PCM_16BIT, declared on the player and used here in place of the numbers.

I am not reusing Android's AudioFormat constants for the fields, because those are opaque flags, not a channel count or a bit depth. The constants should keep the values 1, 2, 8 and 16 so nothing that reads the fields changes. The conditions stay the same, so any non-mono channel still maps to stereo and any non-8-bit format still maps to 16-bit.

Other code that compares these fields against literals probably needs updating to the new names, and I still need to check that. A test should confirm that a mono 8-bit entry reports 1 and 8, and a stereo 16-bit entry reports 2 and 16.